The settings dialog's header should show the name of the playlist currently in use, and that name should update as soon as the user switches, adds or edits a playlist. Today it can only be read once, so the header goes stale after any change.

Today ProfileResolver keeps the playlists in profiles.json under filesDir. getProfiles reads and decodes that file on each call. Every write goes through the private save, which just writes the JSON. Nothing tells callers that a write happened, so a header that reads the active playlist once keeps showing the old name after switchProfile or any other save. I'd rather not watch the file itself, and I don't want each screen polling it. Since every write already passes through save, the simplest fix is to bump a MutableStateFlow counter there. observeProfiles can then map that counter to a fresh getProfiles call.

A StateFlow emits its current value to each new collector. So a collector gets the list right away and again after each save. StateFlow also conflates, so rapid saves may collapse into one re-read, but that re-read still sees the latest file. The value should probably be updated only after writeText, so the re-read sees the new content. The counter lives on the resolver instance, so this relies on callers sharing one injected ProfileResolver. That still needs a look. The settings view model collects observeProfiles and shows the active name in tvCurrentPlaylist. A test should check that a collector sees the new active profile after switchProfile, and that it gets an empty list when the file does not exist.